The coupon and recommendation calls in the model, contract and presenter layers use parameter names that don't match each other or what the values are (cart, goodsType, is_login, sex, useIntegre, commodityId). This misleads anyone wiring these calls. The names should consistently say what each argument really carries.

In GetCouponsModelImpl, getGoodsCoupons takes a String goodsId and an int called cart, and passes both unchanged to mCouponApi.getGoodsCoupons. The contract calls the same pair goodId and goodsType, and the presenter calls them goods_id and is_login. One value therefore has three names that imply three different meanings. The same drift shows up across the coupon code. PaySuccess uses uuid, count and sex where the contract says orderId. Redeem coupon mixes userId, couponId and useIntegre. The goods-info recommend call uses pageNumber, pageSize, commodityId and categoryId. The int here appears to be a page number, so I'm naming it page, and goodsId in this model's getGoodsCoupons.

Behaviour stays the same. Values are still forwarded positionally and in the same order, so no API call changes. The risk is a rename that quietly swaps meaning. For example, redeemCoupon's model names its parameters couponId and useIntegre while the contract says userId and couponId, so I need to check the api declarations and callers before settling on id and couponId. Comments that describe the parameters must change with them. Since nothing changes at runtime, a test can only confirm that each model still forwards its arguments to the api in the same order.